The footer test for the blue refresh footer only checks that the footer's text follows its state when the test calls `onStateChanged` directly on the footer. That tells us little about what a user sees. When a list is pulled down to refresh, the footer should stay blank. When the list loads more, the footer should say "正在加载更多内容". The test should prove this through a real `SmartRefreshLayout` that is on screen and goes through both flows. It should not hand-pick the state transitions itself.

Today `loadMoreTextOnLoadingOnly` builds a `SmartRefreshLayout` from the application context and attaches an `ERefreshFooterBlue`. It then calls `footer.onStateChanged` itself with chosen `RefreshState` pairs. The layout never lays anything out or animates, so the test only shows that the footer maps two invented transitions to text. It does not show that the layout actually sends those transitions during a refresh or a load-more. It also asserts the footer view is `VISIBLE`, which has nothing to do with the text behaviour I care about.

I want the layout to drive the footer on its own. That means it needs a window, so I build an `Activity` with `Robolectric.buildActivity(...).setup()`. I give the layout an `ERefreshHeaderBlue` header and a plain `View` as content, and set the layout as the activity's content view. Then I call `autoRefresh(0)` and expect empty footer text. Next I call `finishRefresh()` followed by `autoLoadMore(0)` and expect "正在加载更多内容". The layout animates through `Looper`-posted work, so after each step I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That lets the animations and delayed state changes settle.

The edge case is ordering. Load-more has to start only after the refresh has fully finished, or the layout may refuse or merge the two states. Hence the idle after `finishRefresh()`. The test should pin down two things: the footer stays blank while a pull-down refresh runs, and it shows the loading text once the layout itself enters load-more. I rename the test to match and drop the imports that are no longer used. The visibility check goes too, since it is not part of the behaviour under test.